Callers that wait for privacy-policy consent reach the repository through names that don't line up: some use a private field, some a property that doesn't exist, and the update-state contract hands out a flattened true/false value. The contract should expose the real three-way state, where null means no choice has been saved yet. Waiters still need a plain true/false signal to suspend on.

The two helpers here check PrivatePolicyRepo.getGrantedValue() and, if it isn't true, suspend on getUpdateState().firstOrNull { it } before running the block. Since that is a StateFlow it never completes, so the call returns only once the value becomes true. Today getUpdateState is the UpdateStateSource override and returns grantedShared, which maps a null grantedState to false. That means consumers of the interface can't tell "no choice yet" from "revoked". Meanwhile the nullable flow sits under a separate property named granted.

I'm making the interface member the nullable updateState and moving grantedShared behind a plain repository function, grantedFlow(). This file just switches to that function. The behaviour stays the same because it returns the same grantedShared, so a null or false state still keeps the caller suspended. The UpdateStateSource definition probably needs to change to match, and that still needs a look. HttpReportInterceptor uses property syntax, and BasePluginManager reads the private grantedState, so both need to call the function instead. A test should pin two cases. With the state null or false, the block must not run until savePolicyGranted(true). With the state already true, the block must run immediately.